The static setters on SNBaseViewModelFieldSetter have misleading names. setViewModelNavigator stores a StatsLogger in logUtils, setViewModelResult stores a ServiceProvider, and setViewModelStore stores UserPermissions. Each setter name should match the field it writes, so callers can't wire the wrong dependency.

Each setter in SNBaseViewModelFieldSetter assigns one field on an SNBaseViewModel instance: logUtils, serviceProvider and userPermissions. The names point elsewhere, though. "Navigator", "Result" and "Store" suggest architecture-component concepts that have nothing to do with the StatsLogger, ServiceProvider and UserPermissions being assigned. Since these setters are called positionally from injection code, a misleading name makes it easy to pass the wrong object or to misread the wiring. The sibling binders for the activity, fragment and loan sheets suffer from the same drift, so I'm renaming them all together to the set-plus-field-name convention.

I'll rename the methods to setLogUtils, setServiceProvider and setUserPermissions and leave their bodies and parameter types alone. The parameter name "finder" is also unclear, but I'll keep it to limit the scope. Every call site needs updating, probably in the visitor-based component that performs injection. Compilation will catch any call site that still uses an old name. A test should check that each setter assigns its argument to exactly the matching field.